The corporate screen's back handling uses cryptic fragment-manager calls, `r().H(...)` and `fragmentManager.Y()`, that are hard to read. They also tie the code to internal names that are changing in the surrounding corporate upgrade code. Back should behave exactly as before, written in terms a maintainer can understand and rely on.

Right now `handleOnBackPressed` asks `activity.r().H(R.id.fl_corporate)` whether the fragment in the corporate container is an `UpgradeCorporateFragment`. If it is, the activity finishes. Otherwise it clears `txt_corporate_header` and calls `corporateActivity.fragmentManager.Y()`. The names `r`, `H` and `Y` are unclear. Judging by their use, they are probably the support fragment manager, findFragmentById and popBackStack. The neighbouring listener is also moving to readable calls such as `getActivity()` and `requireContext()`, so I'll switch these to `getSupportFragmentManager().findFragmentById(...)` and `popBackStack()`.

I'm using the activity's support fragment manager in both places instead of keeping the `fragmentManager` field. That way the lookup and the pop go through the same manager. The new upgrade callback adds `ConfirmPaymentFragment2` to `fl_corporate` with `addToBackStack`, using the upgrade fragment's `parentFragmentManager`. I still need to check that this is the activity's manager. The order stays the same: the header is cleared before the pop.

A test should pin down two things. Back finishes the activity while the upgrade fragment is shown. Back from the confirm step pops to the previous fragment with an empty header.